The brand filter repository is hard to read and no longer lines up with the code around it. Its Rx calls use short names whose meaning is unclear, and its keyword arguments to the brands cache may not match the cache's current parameters. It should use the standard RxJava operator names and the cache's current parameter names, and brand filtering and refresh must behave exactly as they do now.

Right now `brands` caches per key a stream that merges the seed, turned into a Flowable, with `refreshBrands` filtered to the same key and flat-mapped back to the seed, using the LATEST backpressure strategy. A refresh calls `refreshBrands.accept(key)`, and expiry comes from `expirationDefault()`. `filterPostsBrands` adds an error fallback that logs a RuntimeException and returns `Result.error`. It then turns a `Result.Success` into a fresh Success with the same value and calls `toResponse()`. The calls (`L`, `w`, `l0`, `n0`, `C`, `d0`) are unclear names for `toFlowable`, `filter`, `flatMapSingle`, `onErrorReturn` and `map`. The category repository and the API repository are being moved to the readable names too, so this file should follow.

The cache call uses named arguments, so `sourceFunc`, `forceSource` and `expirationTimerFactory` have to match the cache's parameters. The cache's parameter names probably need `factory`, `refresh` and `expiration` now, which I still need to confirm. I'll keep the named form rather than go positional like the category repository, because it makes the three lambdas clear. The `BrandFilterRepository` interface is moving to Flowable with a nullable `ageGroup`, so the override signature still needs a check. A test should pin down four things: the seed is emitted once, a refresh for the same key re-emits it, a refresh for another key does nothing, and an API error is logged and comes out as an error response.